The material catalogue tests cover loading the sticker, filter and picture-in-picture catalogues and the home banner. They do not check two behaviours users notice. First, each catalogue should be fetched again only after its refresh interval has passed, and not on every app start. Second, recommended packs that have not been downloaded yet should already be offered in the editor's sticker bar and PIP strip, each with a way to download it. Regression tests are needed for both, so that a change to timing or to list building cannot break them without a failure.

Each catalogue keeps its last response and a fetch time in preferences, but the stores differ. Stickers keep data in "config"/"stickerconfig" and time in "rec_apps_onsticker"/"last_time_dy". Filters use "filtersconfig" with "filters_data" and "filters_update_time". PIP uses "pipconfig" with "pip_data" and "pip_last_updatetime". The write helpers also differ: PrefsHelper.putValue, putString and setValue. It is unclear why there are three. I will call each one exactly as its own loader presumably reads it, so the test does not depend on them being the same thing. On start the app calls StickerConfigUpdater.refreshConfig, constructs a FilterConfigLoader and constructs a PipConfigManager. I will repeat those three calls to start the checks, as the app does at launch.

For the interval test, the plan is to seed each store with a stale, empty catalogue and backdate its time. First I backdate by 11, 23 and 11 hours and confirm the stale data stays. Then I backdate by 13, 25 and 13 hours and wait until the stored data holds a name that only the test server's catalogue has: "Bubbles", "StarrySky" and "Window". This brackets the threshold on both sides without writing an exact interval into the test. Mocking the clock would give tighter bounds, but the loaders probably read System.currentTimeMillis directly, and backdating the stored time works with the code as it is.

The "nothing happens" half is the weak spot. An absence has no event to wait for, so I use a fixed one-second wait to give any stray request time to return before I assert the stale strings are unchanged. That is a heuristic, not proof. It still catches the likely regression, which is a loader that ignores the time and always fetches. The test first calls StoresTestApp.awaitCatalogues, so the launch fetch has settled and does not overwrite the seeded values later.

The second test is about the editors offering recommended packs. For the sticker bar, I inflate StickerBarView in a plain Robolectric activity and lay it out. I take the first page of the ViewPager, viewpager_1. Its first cell should be named "Stars", which is flagged is_rec, and should carry a download button. Clicking new_item_download should call onStickerGroupClicked with a group that StickerManager finds at index 0, so the bar passes through the real catalogue entry and not a copy. The listener interface needs all its callbacks implemented; only the group one records anything.

For the PIP strip, I build BlurBarView with a listener that records onItemSelected. I expect PipRepository's display list to be exactly "[Blur, D-Blur, Circular, Ring, Frame, Squarebox]". This puts Frame, flagged is_rec with position 3, among the shapes, and leaves out Window, which is not recommended. Comparing the whole list as a string fixes order and membership in one assertion. I then scroll blur_list to adapter position 4 and lay out again so the holder exists. Its online_status badge should be VISIBLE. Clicking main_image should select the item with unique id "frame" and source type ResourceItem.SourceType.ONLINE, so that picking it leads to a download and is not treated as a local resource.

Beyond the test bodies, this needs imports for RecyclerView, TextView, Robolectric, PrefsHelper, ResourceItem and the loader and view classes. The other helpers, StoresTestApp.await and StoresTestApp.layout, are presumably already used by the neighbouring store tests, but I should check their signatures. The server-down and broken-download cases are separate concerns and belong in their own tests, not here.